The watermark HUD code has a couple of names that make it harder to read than it should be. The field holding the bound click-GUI module is called `config`, and `bind` takes a parameter named `element`, even though both hold a `Module` whose mode and sub-mode drive the layout. In the FPS roll animation, the vertical travel of a changing digit sits in a one-letter local `H`, which reads like a height constant. Please rename these so the code says what each value is. Rendering, layout and animation behaviour must not change at all.

Right now `WatermarkHud` keeps a `wtf.smokevisuals.clickgui.Module` in a field named `config`. `bind` sets it from a parameter called `element`. `position()` and `infoPosition()` read `mode()` and `subMode()` from that field and fall back to 0 when it is null. Neither name fits. The object is the module itself, not a config object. It is also not a HUD element, which is confusing in a class that extends `HudElement`. I plan to call both the field and the parameter `module`. The setter will then read `this.module = module`, which is the usual Java pattern and needs no extra thought.

In `drawFps`, `H` is set to `fontPx * 0.9f`. It is used only as the distance a new digit starts away from the baseline along `rollDir`, and the distance an old digit travels the other way as it fades. Calling it `H` hints at a glyph height, and it would be easy to reuse it wrongly for the clip rectangle, which is computed separately from font height. I will name it `rollDistance`. I will also update the comment above the `oy` calculation so it refers to the same name and not to a bare `H`. The remaining wording of that comment stays as it is.

I am choosing plain renames over anything larger. I could pull the 0.9 factor into a named constant, or wrap the null checks in one accessor, but either would go further than asked. The null fallback in `position()` and `infoPosition()` stays exactly as it is. So does the rule that a centered watermark (position 1) with sub-mode 0 is treated as 1. All of this is private state and a local variable. Callers only use `bind` by method name and argument type, so renaming its parameter has no effect on them. I should still check the rest of the file for other references to `config` or `H`, because the compiler will flag anything I miss.

This is a pure rename, so nothing should change behaviour and no new test is needed. Any existing checks on watermark position resolution or the FPS roll offsets should pass unchanged. At minimum the build must succeed. A quick look in game should show the digits still rolling the same distance and in the same direction.